The baseline database's type-converter map registers SurveyDao2 with an empty converter list, though every other DAO lists what its implementation needs. Any converters the SurveyDao2 implementation relies on therefore go unregistered. SurveyDao2 should report its real required converters, consistent with the other DAOs.

In NudgeBaselineDatabase_Impl the map `_typeConvertersMap` pairs each DAO interface with the converter classes its implementation declares. ContentDao, SurveyDao, SectionDao, QuestionDao and OptionItemDao all call `getRequiredConverters()` on their implementations. SurveyDao2 alone calls `SurveyDaoImpl.emptyClassList()`, so Room is told it needs no converters. If SurveyDaoImpl uses any type converter, Room cannot supply it for that DAO. Even if it uses none, the entry is out of step with the rest of the map.

The fix is to call `SurveyDaoImpl.getRequiredConverters()` there, the way every other entry does. I am not inlining a fixed converter list, because the implementation should stay the only place that declares what it needs. I still need to confirm that `SurveyDaoImpl` defines `getRequiredConverters()`. A test should check that the map's entry for SurveyDao2 equals that method's result.